TMDB movie and TV lookups break or return wrong results when a title contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The title should reach TMDB intact as the search query, so that matching works for any title.

Both TMDB search builders in ScratchUtils, the search/movie one and the search/tv one, concatenate the raw title straight into the query string. The title comes from the parsed name or, failing that, entity.getName(). A title with "&" ends the query parameter early and creates a stray parameter. A "#" turns the rest of the URL into a fragment. Spaces and non-ASCII characters depend on how OkHttpUtil.executeSync parses the string, so the query TMDB receives can be silently wrong. The fix is to percent-encode the title before concatenating it, and Uri.encode does that.

I keep the string-building structure rather than switching to an HttpUrl builder. That keeps the change small and leaves the language parameter as it is. It still needs a look whether Uri is already imported in this file. I also need to confirm that nothing upstream already encodes the title, which would double-encode it. A test should search titles such as "Fast & Furious", "Who?" and a Chinese title, and check that the encoded query round-trips to the original string.